The social web bridge listener does not fit the current agent and bridge APIs, so the agent cannot use it as its state listener. Its error callback is an unimplemented stub that throws if a bridge error ever reaches it. The listener should initialise the social web view with the access token and URL-opening capability, and log errors without crashing.

Today `SocialWebBridgeListener` builds an `InitConfig` with named `accessToken` and `capabilities` arguments and `Capability.CAN_OPEN_URLS`. It then calls `init` on `agent.singletonSocialWebView` as if that field were never null, and it overrides `onWebBridgeError` with a `TODO`, which throws when called. In `SocialUiAgentImpl`, `singletonSocialWebView` is now an internal nullable `WebBridge?`, `appContext` is now internal, and `stateListener` is now `SocialWebBridgeListener(this)`. So this listener has to compile against those declarations. The capability is probably named `OPEN_URL` now. The bridge listener interface probably declares `onUnrecoverableError` now. I'll pass the `InitConfig` arguments by position, since the named form may no longer match its parameter names. That still needs a check.

A null web view should skip `init` rather than throw, so I'll use a safe call inside the Main coroutine. The error hook should log under the `nf_socialUiAgentImpl` tag rather than crash. Tests should pin down three things. `init` receives the fetched token and only `OPEN_URL`. A null web view is tolerated. `onUnrecoverableError` returns without throwing.